In the watchlist, sorting by time should always put schemes that have no watchlist date at the top, followed by dated schemes with the latest first. This must hold however the comparison is made, or else the order can depend on how the list started out. Please add test coverage that pins this ordering down for the date comparator the watchlist uses.

The watchlist's time sort uses DateComparatorObject, built with the pattern "yyyy-MM-dd HH:mm:ss", 2 and false. I read that setup as latest-first, though what the 2 and false mean still needs a check in its source. The existing tests cover MFNewJourneySchemeReturnComparators, the size comparator and the chained comparator, but nothing covers the date comparator. The risky case is a scheme without a watchlist date. A comparator that only treats the undated side as smaller when it is the first argument breaks the comparator contract. Collections.sort could then give an order that depends on the input, or fail outright, so I want the test to fail on that kind of one-sided handling.

I'll reuse the a, b and c fixtures. I set watchlist dates on a (2026-01-05) and c (2026-01-07) through getIsin_value().get(0).setWatchlistDate, and I leave b undated. I need to confirm the setup really leaves b's date empty. I'll compare b and a in both directions and assert on Integer.signum, not on exact values, because only the sign is part of the contract. Then I'll sort [a, b, c] and expect "B C A": the undated scheme first, then the later date before the earlier one. If the comparator fails this, the fix belongs in DateComparatorObject, not in the test.